The HTTP service no longer builds against the reorganized core. MissionScript now lives in the core DSL package. The old XML-to-TethysL translator is gone in favor of the core's simple XML translator, which needs a compiler instance. The server has to compile again. It should keep the same endpoints and behavior: the Bitbucket auth-code and token-refresh routes still read their query parameters, and the XML-to-TethysL conversion still returns either the translated text or an error the caller can report. It matters because the server, CLI and workspace code all depend on these pieces.

In this service, MissionScript is imported from the old shared package, and doXml2Tethysl delegates to `new xml2tethysl().translate(xml)`, which already yields an Either[Throwable, String]. MissionScript has moved to the core DSL package, and the translator is now the core's Xml2TethysL. Xml2TethysL takes a TethysLCore, and CompilerSync's companion exposes a lazily prepared instance, `CompilerSync.tethysl`, which the CLI's from-xml command uses too. So I reuse that shared instance and do not prepare a second core here.

From how the CLI matches on `translator(xmlFile)`, the new translator probably returns an Either with a Left that carries an error value rather than a Throwable. The method's signature keeps Either[Throwable, String] so callers don't change. I convert in two steps. Construction and translation go inside a Try, because building the lazy core or parsing bad XML may throw; the SAXParseException import suggests parse errors do happen. A Left coming from the translator is then wrapped in a RuntimeException. I still need to check that the Left type fits RuntimeException's constructor, meaning it is a String. That gives one flattened Either, and both thrown and reported failures reach the existing error handling.

The Bitbucket routes use symbol-literal parameters ('code, 'refreshToken). Symbol literals are deprecated in newer Scala, which the other `.apply` and wildcard-import changes point toward, so I switch to string names; the query parameter names stay the same. A test should check three things. Valid XML returns Right with TethysL text. Malformed XML returns Left instead of throwing. The authcode and atok routes still take their parameters by the same names.